ContactListViewModelMembersInjector has no way to be given its five providers (profile service, media loader, context, application context, group service), so the fields it injects from are never set. Callers need to build it with those providers so that injecting a ContactListViewModel actually works.

Right now the class holds private Provider fields such as repositoryProvider for GroupService, along with serviceProvider, loaderProvider, contextProvider and appContextProvider. injectMembers hands the view model to injectFields, which probably reads from those providers. Nothing assigns the fields, though. With no constructor that takes them, they stay null, and injection would likely fail with a null dereference or leave the view model half set up.

I'll add a public constructor that takes all five providers in the order the fields are declared and assigns each one. I'm choosing this over setters because it matches how a members injector is usually built, with everything supplied once at construction. Two parameters share the type Provider<Context>, one for the context and one for the application context, so the argument order matters and callers must not swap them. Any factory or component code that builds this injector still needs a look, to confirm it passes providers in this order. A test should build the injector with stub providers, inject a ContactListViewModel, and check that each dependency ends up in the right field, especially that the two contexts stay distinct.